The bring-your-own-email Gmail connect screen cannot get its view model. The Hilt view-model map registers provider62 under the name "…mailbyoe.presentation.connect.j0". The connect route needs that entry to resolve to the Gmail connection view model, so the route can open and the user can connect a Gmail address.

Right now this map builder registers hiltEntryPoint.provider62 under the key "ch.protonmail.android.mailbyoe.presentation.connect.j0". That key is unclear and does not match the class the connect route asks for. The connect route's destination requests GmailConnectionViewModel through the view-model store. The Hilt factory looks up providers by class name, so a key under another name would probably not resolve. The application component's key set uses the same j0 string. SwitchingProvider names it too, and it also needs a real case 62 that builds the view model.

I'll rename the map key to the full GmailConnectionViewModel name, keeping provider62. I won't add a separate binding, because both the key list and the builder have to stay in step with one string. The keys entry in ApplicationComponentImpl and the name table in SwitchingProvider change the same way.

A test should check two things. First, opening the connect route produces a GmailConnectionViewModel through the Hilt factory. Second, that view model receives the route arguments as its saved state.